Nothing in the booking tests checks what the nanny details page does when the server does not know the nanny it was opened for. It should show the server's message ("该月嫂不存在") and then close, instead of leaving an empty page open. This behaviour needs a test so it cannot quietly break.

NannyBookingTest already drives the booking flow against the local test server, but only with nannies the server knows. When NannyInfoActivity gets a "nannyid" the server rejects, the page is expected to show the server's message as a toast and then finish, probably after a short delay so the message can be read. Nothing pins that down. I'll add a test that builds the activity with an unknown id, "nanny-9999", and waits for the toast text "该月嫂不存在" through the existing waitForToast helper.

Once the toast appears I'll advance the main looper by 1600 ms and then assert isFinishing(). I'll check how long the activity's own close delay is so that 1600 ms really covers it. I'm asserting the message as the server words it, not a generic error, because the point is that the page passes on the server's message. This probably needs the fake server to answer unknown nanny ids with that message, which I still need to check.